The advertising tests only pass because the backend starts with a running wine-section ad, a food-section ad that one test switches off by hand, and two ready-made payment records. They check that seeded data, not what the app does when a member actually buys a spot. If the fixture changes, they break for reasons unrelated to the app. I want each ad test to start with no ads, buy the ad it needs through the real purchase and Alipay flow, and then check the centre, the refresh action and the records against what that purchase produced.

Right now the ad centre test opens the centre and assumes the wine place already reads "已上架", then taps refresh on it. The buying test first edits the backend directly, setting t_OnOff to "0" on the record userad-2 so the food place reads "上架", and then walks through the purchase. The records test expects two rows: order number "订单编号：1", a pay number of "36500", "酒水板块,10元/天,共3650天", and a second row starting with "食品饮料". All of this is seeded state. None of it comes from something the test did, so these checks say little about the real flow.

I want every test to start from a centre where nothing is listed and to create the ad it needs. The purchase steps repeat across tests, so I'll put them in one private helper in the test class. It clicks the up-shop button on a given row, opens AdvertisementActivity, enters the daily bid and the number of days, pays with payWithAlipay on tv_go_pay, goes back to the centre, and waits on the running clock until that row reads "已上架". Because of that wait, a test never acts before the listing has arrived. The neighbouring tests are moving the same way, with VIP roaming reached by paying and "who looked at me" built from real visits, so this fits the suite.

The first test now asserts the wine place starts at "上架", buys it for 12 a day for 10 days, and then refreshes. I look up the row again with row(places, 0) rather than reusing the earlier view, because the list probably rebinds after the purchase and the old view may be stale.

The buying test narrows to what only it covers: the price hint "目前用户最高出价5元/天,最低5元/天", the toast "出价不能低于最低价位" for a bid of 4, and "60.00元" as the total for 6 a day. It no longer needs the backend edit, because nothing is listed at the start.

Its old ending, paying and then reading t_PayMoney from the second food-section backend record, duplicates the records test. I'd rather check the amount where a user sees it. The records test now buys place 1 at 6 a day for 10 days, then opens the notes list and expects exactly one row. That row should show "60.00" as the pay number and "食品饮料,6元/天,共10天" as the content. The amount "60.00" matches the computed total, so the figure is checked end to end. I drop the order-number assertion because its value depends on how the backend numbers orders, which is not part of this behaviour. That also drops the only use of assertTrue, so its import goes.

The helper should leave the centre as the current screen with the row confirmed as listed, so each test can continue straight from it. Other files may need to change as well. If the backend fixture still seeds userads, it probably has to stop. Otherwise the first test's initial "上架" check and the one-row count in the records test will fail.